TradeFragment's sub-trade list still calls the shared list adapter and view holder through one-letter methods (g, c, e, d) and a field named d_4. The shared adapter API now uses readable names, and other fragments already use them. TradeFragment should use the same names so it matches the current adapter API and reads clearly.

TradeFragment builds a ListAdapter in onCreateView, sets it on the recycler view and fills it with trade.list through adapter.g. Its inner ListAdapter returns R.layout.item_sub_trade from c() and binds rows in e(), which reads from d_4 and looks up tv_title, tv_desc and item_view with holder.d. Other fragments that extend ListBaseAdapter now override getLayoutId and onBindItemHolder, read rows from dataList, look views up with holder.getView, and fill the adapter with setDataList. That is probably the shared adapter's API now, so this fragment's overrides and calls likely no longer line up with it. The one-letter names are also unclear to read.

The fix is to rename each call to the readable name: setDataList for g, getLayoutId for c, onBindItemHolder for e, dataList for d_4, and getView for d. Behaviour stays the same. The same layout, the same two text fields and the same click handler on item_view that opens TradeSearchActivity. I should build the project to check that every override really overrides and that no old name is left. A quick check should confirm the sub-trade rows still show their title and description, and that tapping a row still opens the search screen.